Effect reports can only go to the production host or a fixed test host. Developers need to send reports to a local or staging server, including a custom scheme and port, without rebuilding. A debug system property should allow overriding the report destination.

Right now the URL builder picks only the host. If LogUtil.debugEnabled is true and the boolean property debug.reaper.effect.report is set, it uses TEST_REPORT_HOST. Otherwise it uses REPORT_HOST. Scheme and port keep whatever the builder already had. So there is no way to aim at an arbitrary server, for example a plain-HTTP mock on a nonstandard port. I'll read a string property, debug.reaper.effect.report.url, and parse it with HttpUrl.parse. When it parses, I copy its scheme, host and port onto urlBuilder and keep the existing path and query. That is better than overriding the host alone, because a test server usually differs in scheme or port too.

Edge cases: with an empty or malformed value, parse returns null and the existing branches apply unchanged. HttpUrl.port() returns the default port for the scheme when none is given, so that works. This override does not check LogUtil.debugEnabled. I should probably decide whether it should. Device.getSystemProperty needs a look to confirm it accepts a default. Tests should cover a valid URL overriding scheme, host and port. They should also check that an invalid or empty value falls back to the test host or the production host.